The queue-access tests keep two identical copies of the helpers that build an attachment and compare two messages: one in the file-queue test and one in the JMS test. The JMS test should reuse the file-queue helpers so the comparison logic lives in one place and cannot drift apart.

Today FileQueueAccessTest and JMSAccessTest each hold a private static anhang that builds an Anhang from art, content type and bytes. Each also holds a private static assertSameNachricht that checks message ID, attachment count, and per attachment the same art, equal content type and equal content bytes. The copies match line for line. Because they are private, the JMS test cannot call the file-queue versions. I make both helpers package-private in FileQueueAccessTest, leaving their bodies as they are. Both tests sit in at.gv.justiz.erv.queue.access, so JMSAccessTest can call FileQueueAccessTest.anhang and FileQueueAccessTest.assertSameNachricht.

A separate utility class would be cleaner. For two helpers, though, widening their visibility is the smallest step. JMSAccessTest then drops its copies along with the imports that only they used: Anhang, assertEquals and assertSame. No behaviour changes, so the tests should pass exactly as before. In the same pass I simplify the property defaults in QueueAccessEnvironment to System.getProperty with a default value.